Several paged list screens each hand-write the same logic for a failed or refused page. Page 1 ends the refresh. A later page steps the page counter back and ends the load-more. Keeping several copies of this rule invites drift. One shared behaviour is wanted, so every list retries the same page the same way on its next load-more.

Today, in JiFenMsgActivity's onError, a failed request checks `page == 1`. If so it calls `refreshLayout.finishRefresh()`. Otherwise it decrements `page` and calls `finishLoadMore()`, so the next load-more asks for the same page again. The same block appears in AboutUsFragment, MyPingLunActivity and FenLeiContentFragment. A variant of it appears in the refused-response branches of SelectedCommentsActivity, ZhuanShuActivity, MyFensiActivity and MyGuanZhuActivity. I'm moving it into a small static helper in the utils package. It takes the layout and the current page, ends the right animation, and returns the page to keep. Each caller assigns the result back to its own `page` field. Returning the value keeps the helper free of any reference to the caller's state, and I prefer that to passing a holder object.

The behaviour must not change. Page 1 stays at 1 and only finishes the refresh. Page n greater than 1 becomes n−1 and finishes the load-more. In the success-branch callers, the separate `else if (page == 1)` collapses into the helper's call. A test should pin down both cases: the returned page, and which finish method is called.